The m80 machine configuration keeps its own copies of settings that every m80 machine shares: init files and addresses, the model flags, the LED and HEX panel choices, the filter switch and the flicker option. These copies hide the base configuration's fields of the same purpose. Code that holds the configuration as the shared base type therefore reads defaults or stale values instead of what the cfg file and options set. Each of these settings should have one home in the base configuration, under the base's names, so every reader sees the values that were actually parsed.

Right now M80Config declares public initFiles, initAddresses, isMp80, isMitec85a, isMp85, isMp85Mk2, isMyBasic4000, ledOption, filterEnabled, flicker (built from DefaultOptions.flicker()), hexFile and hexFullMode. The base MachineConfig declares fields for the same things. Several have the same names: initFiles, initAddresses, isMp80, isMitec85a, isMp85 and filterEnabled. Others go by different names there: isMp85mkII, isMyBasic, flickerBoard, ledName, hexName and hexFullLevel. Where the names match, the subclass field shadows the base one. Where they differ, there are simply two fields. Either way, the parsing in M80Config writes only its own copy, and anything that reads through a MachineConfig reference sees the base's untouched defaults.

The fix is to delete the duplicates from M80Config and let its existing code write the inherited fields. selectModel keeps computing the flags from the model id, but it assigns isMyBasic and isMp85mkII instead of the old names. The "LED:" and "HEX:" entries fill ledName, hexName and hexFullLevel. HEX keeps its rule that each line first resets the name to null and the level to -2, so a later HEX line fully replaces an earlier one. The -flicker option, the two MP-80 branches that force option 0, and the MY BASIC 4000 branch that nulls the list all work on flickerBoard. The DefaultOptions import goes, because the base now creates the list. filterEnabled keeps being set wherever M80Config already sets it, but the write now lands in the inherited field.

I could keep the subclass fields and copy their values into the base after parsing. That keeps two sources of truth, though, and it is easy to forget a field when someone adds a setting. Renaming the base fields to match the subclass names is also possible, but other machines probably already read the base names, so following them is the smaller move. The Bs-specific flags (isMp80Bs, isMitec85aBs, isMp85Bs, isMp85Mk2Bs) and the private extRomFiles and extRomAddresses stay in M80Config, because only the m80 model selection uses them.

There are edge cases. For MY BASIC 4000, flickerBoard still becomes null after model selection, and the comment should say so under the new name. Any -flicker option handled after that point would call select on null. I need to check in what order options and model selection run, and which callers touch flickerBoard, rather than assume they are safe. The combined flags also need care: isMp80 must stay true for both id 0 and the BS variant, and the same holds for the other three families.

Other code that uses the old names (isMyBasic4000, isMp85Mk2, ledOption, hexFile, hexFullMode, and flicker on the config) probably exists elsewhere, in the GUI or the hardware setup. Every such use has to move to the base names, or the build breaks. A search across the project is needed.

A test should load small cfg files and check several things. The nine ROM slot combinations must select models 0 to 8. isMp80, isMp85mkII and isMyBasic must come out right for each model. A ROM slot with an offset must record both values. LED and HEX lines, including -full1, must land in ledName, hexName and hexFullLevel. Finally, -filter must set filterEnabled and -flicker2 must leave flickerBoard at level 2. Every check should read the base field names, which is exactly the coverage the shadowing used to hide.